Several methods in the main background service carry a stray "2" suffix: the public helper that stops the service, plus the private routines that start the foreground notification, cancel pending work, end background work and schedule the next run. The suffixes mean nothing, the log messages inside these methods already print the names without them, and comments cite the suffixed forms. This makes the service harder to read and to match against logs. Please give these methods plain names and make the comments agree, with no change in how the service behaves.

The service has a companion helper, forceStopService2, that calls ctx.stopService for this class, and a set of private instance methods: tryStartForeground2, cancelPendingOperations2, endWork2 and setAlarmForNextRun2. Their bodies already log under the plain names: cancelPendingOperations2 logs "cancelPendingOperations()", endWork2 logs "endWork()" and setAlarmForNextRun2 logs "setAlarmForNextRun()". So a log line and the method that wrote it do not match, which slows down anyone tracing a stop or a reschedule. The suffix has no clear meaning. I can't find a second version of any of these methods that it would set them apart from.

The fix is a pure rename. I drop the "2" from forceStopService2, tryStartForeground2, cancelPendingOperations2, endWork2 and setAlarmForNextRun2, and update every call site in the class. That covers the notification's beforeDeleteChannelCallback, the tryStartForeground calls in both onCreate and onStartCommand, the "ACTION_STOP" branch of the when, the onTimeout handler, and the time check that reschedules when System.currentTimeMillis() is at or past Preferences.getNextRunTime(). I could instead leave the names and edit the log strings to add the suffix. That would spread a meaningless token into the logs rather than take it out of the code, and the plain names say what the methods do.

The comments need to change as well, or they will point at names that no longer exist. One explains that stopping goes through startForegroundService so startForeground runs before the stop routine ends the service. One in onTimeout explains the second stopSelf attempt in case cancelling pending operations threw first. One in endWork explains that it cancels the alarm set by the scheduling routine because createPendingIntent always yields a matching PendingIntent. Each should name the renamed method.

I keep doWork2 as it is this time. The "ACTION_RUN" branch still calls it, and renaming it is a separate question I'd rather keep out of this tidy-up.

Before renaming I need to check for clashes. If the class already has a method named forceStopService taking a Context, or any of the private methods under its plain name with the same signature, the rename would not compile or would quietly change which method gets called. forceStopService2 is a public member of the companion object, so I also have to search the project for outside callers. Those are probably other components or the notification manager. Any manifest entries, keep rules or reflection that refer to it by name need the same search. If nothing outside calls it, the rename stays within this class.

Behaviour must not change. A good check is that an "ACTION_STOP" intent still cancels the alarm from createPendingIntent and clears the next run time. onTimeout should still cancel pending operations and call stopSelf with the given startId, and try stopSelf again if that fails. The foreground start should still happen in onCreate before the handler is set up, and again on each onStartCommand. A unit or instrumented test that sends the stop action and then checks the cleared next-run time and the cancelled alarm would confirm the wiring survived the rename. Beyond that, a clean build and a search for the old names with the suffix should find nothing left in the project.